The parameter names in the message screen's contract do not match what callers actually pass. A poll option id is called "message". A string resource id is called "messageId". A pinboard id and code are labelled as search text and filter type. The implementations use yet other names, such as a navigation-drawer flag for what is really a select-all switch. Anyone reading the interface is misled about argument order and meaning. That makes swapped arguments easy to write and hard to spot. The contract, presenter, fragment and adapters should describe each argument by what it is. Behaviour should stay the same.

The contract currently declares names that describe something other than what flows through them. In the View, onVotedPollsUpdated takes "message", but the poll option adapter's listener hands up the tapped option. The presenter's updateVotedPolls just forwards that value to the view. showProgress takes a boxed Integer named messageId, but it is a text resource id, and the doc comment already warns it may be null. saveContactSelection's "tag" is a contact id. The booleans on selectAllContacts and deselectAllContacts are called allSelected. However, the presenter always passes false to them, and the value only decides whether an existing selection is kept.

The Presenter side is worse, because the names suggest a different argument order. loadMessagesList reads as (showLoading, search, filterType, searchAll), but the fragment holds a pinboardId, a code and an isClosedList flag, which is probably what it passes. searchMessages and searchQueryChanged name the first strings as search text and a "toXXHeader". composeNewMessage reads as subject, body, recipient, reply-to and attachment, when the values look like pinboard id, code, original message id, the new MessageData and the multipart file. sendPollChoice names messageId first, while the real order is probably code, then messageId, then the voted options. downloadAttachment's names imply a mime type where a URL is passed.

I only rename; I do not reorder parameters or change types. Reordering would force changes to every call site and risk silently swapping two Strings. The types already line up with the values, so correct names fix the confusion with no behavioural risk. The same goes for the presenter implementation. In openMessage, the flag named unRead becomes isClosed. In showPutToXXDialog and clickBannerClose, the parameters become messageId and bannerId. In selectAllContacts, isNavDrawerOpen becomes selectAll, and its comment changes to say that true selects all and false deselects all, passing false to the view either way. In the attachment setup, mimeType1 and mFile become contentType and fileBody. The multipart field stays "file" with the local file name. MessageAdapter's listener and MessagePollOptionAdapter's listener get the same names, except that MessageAdapter's open-message flag is called isDone rather than isClosed, and the poll adapter's doc should say it reports the option id, not the title.

One spot is more than cosmetic. The fragment's public searchMessages and searchQueryChanged currently take the query first and forward it as the presenter's first String. I want the fragment's signatures to match the contract, with pinboardId, code and then the search term. Because all three are Strings, any caller of these fragment methods compiles unchanged but would pass arguments in the old order. I need to find those callers, probably around the search view listener, and confirm each one passes pinboard id, code and term in that order. I also need to check that the presenter implementations of searchMessages and searchQueryChanged read their parameters the way the new names say.

Edge cases are mostly about nullability staying documented. textResId stays a boxed Integer, and isClosed stays a boxed Boolean. Both comments still warn against unboxing without a check, so the renamed comment must refer to isClosed. Nothing about null handling changes.

For tests, behaviour should stay the same. A presenter test should pin that selectAllContacts(true) calls view.selectAllContacts(false) and that selectAllContacts(false) calls view.deselectAllContacts(false). Another should check that updateVotedPolls and showPutToXXDialog forward their argument unchanged to the view. clickBannerClose should pass the banner id into ReadBanner.RequestValues. The most valuable test is one on the fragment's search delegation, asserting that pinboardId, code and search term reach the presenter in the declared order, since that is where a silent swap could appear.